The photo browsing adapter's two image slots, front and behind, set their fallback drawable through a Glide builder call with an unclear one-letter name. The intent is that a failed load shows the album placeholder. Make those calls use Glide's readable API so the intent is clear and the adapter reads like the rest of the project.

In this adapter, both the frontImage and behindImage branches build a request from the holder's context. Each loads the decoded URL from ActivityUtils.decodeUrl(s.getUrl()), chains `.d(R.drawable.ic_photo_album3x)` and ends with `into`. The with/load/into calls around it already use the normal names, so only the single-letter `.d` stands out. Its argument is a drawable resource shown when a load fails, which is Glide's `error`. I'll replace `.d` with `.error` in both branches and leave everything else alone: the fillWidth flag, the captured URL and the click listener.

The same `.d` form appears in other adapters and activities, such as GalleryAdapter, MapBrownAdapter and PhotoDetailActivity. Those become `.error` too, so the project stays consistent. I'm not treating it as `placeholder`, because that would change what shows while a load is in progress. A test should check that a failing URL leaves ic_photo_album3x in both image views and that a working URL still loads normally.